In CallPhoneUtil, the method parameters are named with the "m" prefix. In this codebase that prefix marks member fields, for example mEditText and mTextTitle in the dialog classes. The parameter mContext in callPhone and callPhoneToDial therefore reads like a field, which is misleading in static methods that have no instance state. The same habit appears in dialog setters such as mHint and mTitle. The parameters should be renamed to plain names so that fields and arguments are easy to tell apart when reading. Behaviour must not change at all, including the toasts, the Settings redirect, and the call and dial intents.

Both static methods, callPhone and callPhoneToDial, take a Context named mContext and a String phone. Each first checks hasSimCard. Each then checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission is missing, it shows a toast, starts Settings.ACTION_SETTINGS and returns. Otherwise it starts an ACTION_CALL or ACTION_DIAL intent with a tel: URI. When there is no SIM, it shows the "无SIM卡" toast. Nothing in this logic is wrong. The only problem is the name: in the dialogs the m prefix belongs to fields like mEditText, so using it on a parameter of a static utility suggests state that doesn't exist.

I'm renaming mContext to context in both methods and updating every use. Those uses are the hasSimCard call, the permission check, both toast calls, and both startActivity calls. I'll keep the method signatures' types and order exactly as they are, so callers compile unchanged. Java callers pass arguments by position, so a parameter rename can't break them. I'm not touching the odd comma spacing in callPhone's signature either, to keep the change limited to the rename. The rest of the file, such as hasSimCard itself, probably deserves the same check for m-prefixed parameters. I'll look, but I won't widen this into behavioural cleanup.

The same convention fix goes into the dialogs. In OrderCommentContentDialog.setShowEditHint, mHint becomes hint. In UserNickNameDialog, setShowTitle's mTitle becomes title and setShowEditHint's mHint becomes hint. Those renames are safe because they don't collide with the real fields mEditText and mTextTitle. That kind of collision is the main edge case to watch: a rename must never shadow a field or end up assigning a field to itself. In both dialogs the empty-string early return and the null-throws-at-isEmpty behaviour stay exactly as documented.

No new behaviour needs a test. What a test, or simply a compile plus a quick manual check, should confirm is that nothing changed. With no SIM, the toast still appears. With no permission, Settings still opens and no call is placed. With permission, callPhone still fires ACTION_CALL and callPhoneToDial still fires ACTION_DIAL with the same tel: URI.